The screen composables that read the app theme do not build. Each one pulls the theme composition local into a local variable before calling consume, but that variable is declared with a type name that does not match what the theme local actually is. The same mismatch, under a few differing made-up type names, shows up in other screens and helpers. I want every one of these theme lookups to compile against the real Compose runtime type. Colours and typography must still resolve exactly as they do now, so the screens build and look unchanged.

In this lambda class, each spot that styles text or icons follows one pattern. It assigns AppTheme.LOCAL_THEME to a local named themeKey (or featureThemeKey in the per-feature loop), then calls impl.consume on it one or more times. It casts each result to ThemeValues and reads colors or typography off it, for example colors.accent, colors.secondaryText, typography.title or typography.caption. The local is declared as CompositionLocalKey. The theme field is a ProvidableCompositionLocal, and nothing I can point to makes CompositionLocalKey a supertype of it. So every one of these assignments is a type error, and the class cannot compile.

The cause is only the declared type of the local. The values and the consume calls are fine. Sibling files carry the same fault under other names. The time-selection content uses CompositionLocalKey. The weekday selector uses CompositionKey. The composable helpers use CompositionLocalKey, plus StaticLocal in one place. Their theme fields come from ThemeLocals under several spellings (LOCAL_THEME, LocalTheme, theme). I need to check that each of those fields is really typed as ProvidableCompositionLocal before I retype the locals that read them.

I could create a CompositionLocalKey class so the existing declarations resolve. That adds a fake type that does nothing, and it still would not accept the real field unless it sat in the Compose hierarchy, which I cannot change. I could drop the local and pass the field straight to consume each time. That would work, but it means touching many more lines and dropping the shared local that the paired consume calls rely on. Using var would depend on the project's Java language level, which I would have to confirm. The simplest fix matches the field's own declared type. I will declare the locals as androidx.compose.runtime.ProvidableCompositionLocal and add one import at the top of each file. It is a subtype of CompositionLocal, so consume should accept it.

The type is raw, because the field is declared raw. That means consume returns Object, so the existing (ThemeValues), (ColorSchemeHolder) and (Theme) casts have to stay as they are. I am not changing which local is read or which member is taken from the result. The Locale.ROOT upper-casing of the header string is untouched and keeps its comment. The featureThemeKey local in the feature loop gets the same retyping as the others, so its caption style and label colour work the same way.

Beyond this class, the same one-token change is needed in every declaration of this kind across the other screens and helpers. Each of those files also needs the import. The theme field referenced here as AppTheme.LOCAL_THEME has to exist with the ProvidableCompositionLocal type and point at the same underlying theme local in ThemeLocals. That way, consuming through either name yields the same theme. I will grep the project for the leftover names CompositionLocalKey, CompositionKey and StaticLocal so none remain.

The main check is that the module compiles with no unresolved types. Beyond that, a Compose UI test should render one of these screens inside the normal theme provider. It should assert that a header, a title and an icon pick up the theme's colours and text styles. That pins down that the retyped locals still reach the provided theme values. It also confirms that the two names for the theme local resolve to the same provided value.